Every command sent to an AIStar light starts a new BLE advertisement, and none of them is ever stopped. They pile up on the phone and keep running after the scan service ends. The service should keep at most one advertisement running: each new command replaces the previous one, and the advertisement stops when the service is destroyed. Separately, the control screen rejects phones that lack offloaded scan filtering, even when they support BLE. It should only require an enabled adapter and the LE feature. The test helpers need to let tests check both behaviours.

The test helper class `Lights` has a `BlePhone` shadow of `BluetoothAdapter`. Its only job is to report `isOffloadedFilteringSupported()` as true, because the control screen will not ask for permissions or scan without it. Once `checkBluetoothState` stops checking that flag, the shadow has nothing to do. I remove it, along with the `@Config(shadows = Lights.BlePhone.class)` on `BleJobsTest` and `ControlScreenTest`. Those tests then also show that a stock Robolectric adapter, which reports no offloaded filtering, gets through the permission and scan flow.

The advertising fix lives in `BluetoothScanFLService`. It keeps the current `AdvertiseCallback`, stops it before starting the next one, and stops it again in `onDestroy`. In `onDestroy` the advertiser is looked up again and may be null while Bluetooth is off. Testing this needs a count of live advertisements. Robolectric's `ShadowBluetoothLeAdvertiser` keeps only the last advertising data, so it cannot tell one running advertisement from three. I add an `Advertiser` shadow in `Lights`. It extends the Robolectric shadow and keeps a public `running` set of callbacks. `startAdvertising` calls super, so `getLastAdvertisingData` still works for the existing assertion, and then adds the callback. `stopAdvertising` removes it. A set keyed on the callback object fits, because the service uses a fresh callback for each start and stops that exact instance. The shadow is opt-in per test with `@Config(shadows = Lights.Advertiser.class)`, so other tests keep the plain shadow.

In `aiStarCommandsAreAdvertised`, the test should send a first command and check its bytes under key 0x4567. It then waits a little over a second before the second command, because the service drops advertisements in the first second after it is created. After the second command it should assert exactly one running advertisement, then call `onDestroy` and assert none are left. The new imports (`AdvertiseCallback`, `AdvertiseData`, `AdvertiseSettings`, `BluetoothLeAdvertiser`, `ShadowBluetoothLeAdvertiser`, `HashSet`, `Set`) follow from the shadow's signature.